The block classes, starting with the pressure-plate style button block, still refer to the entity, bounding-box, block-material and sound-group types by names the rest of the codebase is moving away from. As the project switches to the new type names, these files no longer line up with their base classes and shared helpers, so overrides and calls stop matching. I want the button block and its sibling block classes to use the current names throughout. Behaviour must stay exactly as it is: same bounds, same sounds, same entity detection. Only the type references change.

The button block today takes a `BlockProperties` in its constructor and passes it to `super`. It calls `setMaterial(SoundGroup.PLATE)` and returns `null` from a `getCollisionBox` typed as `AxisAlignedBox`. Its `onEntityCollision` accepts an `Entity2`. When it re-checks for entities, it builds a pooled `AxisAlignedBox` inset by `var8` on x and z and 0.25 high. It queries that box with `getCollidingBoxes` for the `ANY` trigger type, `getEntitiesWithinAABB(LivingCreature.class, ...)` for `LIVING`, and `getEntitiesWithinAABB(Player.class, ...)` for `PLAYERS`. Then it walks the result, casting each element to `Entity2` to check `isActive()`.

The need is a project-wide type rename. `BlockProperties` becomes `Material`, `SoundGroup` becomes `CreativeTab`, `AxisAlignedBox` becomes `AxisAlignedBB`, and `Entity2` becomes `Entity`. Elsewhere I also see `Items` becoming `Item` and `Achievements` becoming `StatList`. Every override signature has to follow the base `Block` class, or the `@Override` annotations fail. I considered type aliases or keeping the old names as thin subclasses. Java has no aliases, though, and a subclass shim would leave two names for one concept. The casts `(Entity2)null` and `(Entity2)var11.next()` show why that is fragile: both would need to agree with whatever the parameter type really is. A straight rename at every use site is the clean option.

Putting sound-group constants such as `PLATE`, `DEFAULT_SOUND`, `LADDER`, `glass` and `mechanism` under `CreativeTab` is an unclear name choice. I am not changing what those constants are, only the type that qualifies them. The constant names stay identical, and the argument still goes to `setMaterial` (or `setSoundGroup` in the torch class). The `Material` constants likewise keep their names, such as `LAVA_PROPS`, `BRICK_PROPS`, `WOOL_PROPS` and `CLAY_PROPS`.

Some details need care. The null cast passed to `getCollidingBoxes` has to become `(Entity)null`, not be dropped. It probably selects the overload, and an untyped null could become ambiguous. The iterator cast must change with it, or the loop fails to compile once `Entity2` no longer exists. `obtainPooled().create(...)` and `obtainPooled().getBox(...)` only change their receiver type, so the box coordinates and the `+ 0.25D` height carry over unchanged. The same pass has to cover the pressure plate, thin layer, redstone torch, pane, vine and climbing-plant classes, along with the remaining files that use these types. Any file still naming an old type will break the build.

Verification is mostly the build: every `@Override` must resolve against the renamed base methods. Beyond that, a behavioural test should check three things. The button's bounds are unchanged, with a 0.0625 inset and 0.03125 height. Its collision box is still `null`. The `LIVING` variant detects a living creature and the `PLAYERS` variant detects only players inside the inset 0.25-high region. The `ANY` variant should see any colliding box there, and a press should still depend on `isActive()` for the entities found.